Several shared fields on BattleScreen have names that do not say what they hold. The world's missile list is called effects2, the local player is called gameState, and similar vague names appear elsewhere. Code that reads them, such as GameWorld's update and draw passes, is hard to follow. Rename the fields to describe their contents, without changing behaviour.

GameWorld's update pass runs the world effects, then BattleScreen.effects2, then the front list. Its draw pass draws effects2 after the units and before front. The class comment already calls effects2 "the missiles", so the name adds nothing and hides what the list is. I am renaming the BattleScreen field to missiles and updating both call sites and the comment. The order stays the same: missiles are still updated and drawn between the world effects and the front list. I am keeping the list on BattleScreen and not moving it into GameWorld. Moving it is a bigger change, and other code probably reads the static field.

The same pass renames gameState to player, portraitB to frameTables, gold to optionRow, and imageP to spinnerImage. Every reference has to follow, including tests such as WorldTest and ScreensTest. The compiler catches any missed reference. The existing tests should pass unchanged apart from the new names, which shows behaviour is preserved.